The cart's settlement screen is built from the fetch-settlement response. Today Retrofit parses that response straight into SettlementData with the app's default converter, and it does not read that payload reliably. The settlement request should turn the response into SettlementData using the project's settlement-specific Gson setup, so the screen shows correct goods and package details.

FetchSettlementRequest builds a FetchSettlementCmd and registers a NewBaseCallback typed as SettlementData. The ApiService method fetchCartSettlement returns Call<SettlementData>, so the default Gson converter does the deserialization, and onSuccess passes response.body() directly to the listener. That converter probably lacks the type handling this payload needs, which is why a dedicated SettlementGson exists under the net.settlement package. Adding adapters to the global converter would affect every endpoint. So I keep the change local: fetchCartSettlement returns Call<JsonObject>, the callback becomes NewBaseCallback<JsonObject>, and onSuccess converts the body with SettlementGson.getGson().fromJson(..., SettlementData.class). The ApiService comment should say that the request does the conversion, and its SettlementData import can go.

The failure path stays the same. onFailed still forwards msg and code, and the outer class is still BaseHttpRequest<SettlementData>, so listeners see the same types. I still need to check that NewBaseCallback handles respCode checks with a JsonObject body as it did with the typed body. If it doesn't, refused answers could reach onSuccess. A test should serve a realistic fetchSettlement answer and check that the settlement page shows the parsed goods. It should also check that a refused respCode reaches onFailed.